The marketing search presenter's page loader declares an unclear return type instead of a standard RxJava Observable, and it asks the service for the wrong endpoint. Search pages should return a standard Observable and hit the enterprise search endpoint, so search results load correctly.

Right now requestPage in MarketingSearchPresenter returns l_2, a type whose meaning is unclear. It appends the request's toString, plus area and indu when they are non-null, to a StringBuffer that nothing reads. It then passes only the request to getMarketingSearchResult. The sibling presenters are moving to io.reactivex.Observable for requestPage, so this override has to match. The MarketingResultPresenter base method probably declares Observable too, and that needs a check. MarketingNameListPresenter now uses getMarketingSearchResult for the name list, so this search presenter should call getMarketingSearchEntsResult with the same request instead.

I keep the StringBuffer block and its null checks exactly as they are, because area and indu still travel inside the request and a null filter must not throw. I return a raw Observable rather than a typed one to match the other presenters. A test should pin down that requestPage passes the very request it receives, with the page number loadPage set, to the search-ents service call and returns that Observable.